Column type prediction undercounts booleans: only "true", in any case, is treated as Boolean, so a column of "false" values ends up counted as String or something else. Transposing a table also breaks when it has a single row or when any row is longer than the one its size is taken from. The wanted outcome is that "false" in any case counts as Boolean like "true", and that transpose accepts ragged tables of any shape, so real web tables are typed correctly instead of failing.

In predictDatatype the Boolean branch relies on Boolean.parseBoolean, which returns true only for "true" in any case. A "false" cell is therefore not a Boolean match and falls through to the numeric test and whatever follows it, which skews the counts. I keep the length limit below 10 and the test order, with Date first, and extend the condition so that a case-insensitive "false" also counts toward DTboolean. Null cells stay skipped. The javadoc, which currently says only "true" counts, has to say that both count.

transpose sizes its output from array[1].length. That throws when the input has one row, and it throws again when a later row is longer than array[1]. Switching to array[0] would only move the problem. Instead I take the longest row's length as the new row count, so rows of any length fit. Shorter rows leave null cells that predictDatatype already skips. An empty array gives zero columns and no longer throws. The same transpose and Boolean logic is probably copied into the other counters, and those copies should change the same way. A test should use a one-row vertical table holding "on", "false", "FALSE" and "true". It should pin down that the table transposes without error and yields one String column and three Boolean columns, and it should update the expected type totals.